When I tap GPS navigation in the planner and the route page opens, the guidance it runs is not reliably on the route that page computed and selected. The engine appears to fall back to the first route it calculated instead. I want navigation to follow the route the page settled on, with the distance and time it shows, from start until the page closes. Closing the page should end the navigation. After that, picking another travel mode such as cycling should plan normally and show its route card. Otherwise the guidance and the numbers on screen disagree, and the planner may be left in a stale state.

Right now `PathManager.reset()`, which runs just before navigation starts, always sets `currentPath` to the first entry of `paths`, or null if there are none. Its doc comment says this outright: go back to the first route before navigating. The core lets a caller pick a route first through `selectRouteBeforeNavi`, but `reset()` never asks the core which route is selected. So whatever the route page or another caller chose is thrown away the moment `startNavi` runs. With several candidate routes, guidance probably follows "方案一" even when the user picked "方案二".

I will have `reset()` ask the core for its selected path and fall back to the first path only when there is no usable choice. It gets the core through `engine.coreManager`, reads `getSelectedPathId()` and looks that id up in `paths`. If the core is null, or the id matches no calculated path, it keeps the old behaviour. That covers an id left over from an earlier calculation, or none at all. An empty map still gives null.

I considered making route selection reorder `paths` or set `currentPath` directly. But `reset()` runs at start and would overwrite that, and it would leave two places holding "the selected route". Reading from the core keeps one source of truth.

The engine test should compute multiple routes from Beijing Station to the Palace Museum. It then selects id 13 with `selectRouteBeforeNavi`, which should return true, and starts navigation with `startNavi(1)`, which should also return true. The current path's labels should then be "方案二". The planner test pins the user-visible flow from end to end. Clicking `gpsnavi` launches `AmapRouteActivity`. Its content text should end with "DRIVER", then the straight-line distance from the start coordinate to the museum rounded to metres, then the seconds at 60 km/h. The last navi callback should be `onStartNavi`. Destroying the page should end with `onEndEmulatorNavi`. Checking `radioCycling` afterwards should make `routeLayout` visible with one child in `selectRoute`. To watch callbacks, I register a dynamic-proxy `AMapNaviListener` that records method names. It answers `equals` and `hashCode` by identity so adding and removing listeners still behaves. Whether the page already stops navigation on close and clears state for the next plan still needs a look; the planner test will show it.